The splash screen goes straight into the app once the city list is saved, so users on an outdated build are never told to update. Sign-in across the app, splash included, should also open the newer login screen rather than the old sign-in screen.

Today, once the city list response is stored, SplashActivity posts a Runnable with a 500 ms delay that calls redirectActivity() directly. Nothing checks the installed version before that. When the user is not logged in, the redirect builds an Intent to SignInActivity with login_flag 2.

I want to keep the 500 ms delay but run callCheckAppVersionAPI() in it, and let redirection follow the version check. That means its response handling, and probably its failure path too, has to end in redirectActivity(), or a network error would leave the user stuck on the splash. I'll update the comment to match the new order. For the sign-in path I'll target LoginActivity in the SignUp package and keep login_flag 2. SplashActivity's imports still need a look. Every other startActivityForResult sign-in entry point moves to LoginActivity the same way, with its request code 1001 and any login_flag unchanged. A test should confirm that the redirect happens only after the version call, on both success and error, and that a logged-out user lands on LoginActivity.